The gesture spot helper, the class that drives the tutorial overlays (spot highlighting, step dots, reveal and advance), now goes by a different type name everywhere else in the app. That includes the editor, scheduler, proximity settings, action list, animation listener and dispatch runnable. This gesture tutorial handler still declares its locals with the old type and calls the static reveal through it, so the build breaks. It should use the helper under its current name with no change in behaviour. The first-gesture reveal, the eight-step help dots and the step animation timing must all work as before.

Right now this handler reaches the tutorial helper in three places. When a gesture is captured in the editor, it reads gestureEditorFragment.spotHelper into a local. If suppressAutoHide is set, it clears the flag, calls the static revealView on the helper's rootView and schedules an advance with 0L, so the reveal happens only for the first gesture. In the settings help setup, it reads secondaryDialog into a local and sets both dotIndicator and topDotIndicator to 8 dots. In buildStepAnimation, it reads secondaryDialog again and derives playing from it, guarded by a null check. All three places are declared with the old type name, and the static call is qualified by it.

The other files now construct and declare this helper under the new name. The constructor arguments are unchanged: an activity, a possibly-null parent ViewGroup and a help view. The members they use match the old ones: controller, highlighter, rootView, activityRef, goToStep, viewPager and transitioning. So the fix here is a pure type rename. I retype the three locals and requalify the static revealView call, because the static call names the class itself rather than going through the instance. I keep the local variable names as they are so the logic reads the same, even though the new type name is unclear for what this class does. Renaming the fields spotHelper and secondaryDialog would touch more code than needed, so I leave them alone. Any import of the old name in this file probably needs updating too, and I still need to look for other callers.

Behaviour must not move. The suppressAutoHide flag still gates a single reveal. The null check before reading playing stays. The dot counts stay at 8. A test should pin down that the reveal and zero-delay advance fire only on the first gesture, and that both indicators report eight dots after help setup. It should also check that buildStepAnimation works when secondaryDialog is null.